The thumbnail loading in the recent-videos list is written against opaque, unreadable identifiers rather than the public Glide API. That makes the code hard to follow and fragile whenever the image library changes. The thumbnails should still load from each item's Uri and be center-cropped into the thumbnail view, but through Glide's ordinary, readable calls. The code should also match the style of the other status grids.

In RecentVideosFragment's adapter, the bind step gets a request manager from Glide.with(this.context), typed as k5.e_2. It then builds a drawable request by hand with new k5.d_2<>(...), passing fields a and b of the manager and Drawable.class, and loads the item's Uri into it. Next it applies a transform, new x5.i_2(), and calls B(...) to put the result into thumbView. It also reads a value l_2.c into a local called strategy that is never used. What those short names mean is unclear from the names alone. Reading them as Glide's RequestManager, RequestBuilder, load, transform, CenterCrop and into is my inference and needs checking. The x5.l_2 import also exists only for that dead local.

I'll type the manager as RequestManager and build the request with asDrawable().load(uri). Then I'll apply transform(new CenterCrop()) and call into(thumbView). That keeps the Drawable target and an explicit transformation object, which stays closer to the current shape than the centerCrop() shortcut the other grids use. The dead strategy local and its import go away. The debounced click handling stays as it is. A test should pin down that thumbView receives the loaded Uri, center-cropped. It should also confirm that tapping still opens the viewer with the same 2000 ms debounce.